Positions in the battle code are stored in a type whose name says "vector", while velocities use a separate, oddly named vector type. Reading code such as cell placement, picking, camera transforms or the physics step, it is hard to tell whether a value is a location or a direction or speed. We want places and offsets in the plane to use one clearly named point type, separate from the velocity type, everywhere including the random battle setup. Behaviour must stay exactly the same: the same cell layouts, bounds and overlap rules.

In the random battle activity, Vector2 appears wherever a location is meant. The render bounds are a Box built from a Vector2 at (15F, 15F) plus battle.getBoundsMax(). Each generated cell gets its coordinates from findCellPosition, which returns a Vector2 that is cast to int for createCell. findCellPosition keeps two scratch Vector2 values, vector and offset. overlapsCell takes the candidate Vector2 and compares squared distances against cell.width and cell.height, which hold the centre as createCell sets it. None of these are velocities. Meanwhile PhysicsBody keeps its velocity in MICRO_Vector2, an unclear name, next to a Vector2 position, which is exactly the confusion to remove.

The fix is a straight rename of the position type across the project, with velocity moving to its own vector type. Java has no type alias, so keeping Vector2 and adding a second name would leave both spellings in use, and that does not solve the readability problem. Renaming only the velocity type would still leave positions called vectors. Box, Cell.position, CellPicker.pickTarget, BattleCamera.transformPoint, CellFactory, the units, the drifting sprite, WanderAnimation callers and both battle activities all change to the new name at the same time. In this file that means the import, the Box construction, both findCellPosition call sites, its signature and locals, and overlapsCell's parameter. I leave the local name vector alone. It is slightly off now, but renaming it adds churn and changes nothing.

The rename must not touch any logic. The casts to int, the radius-plus-10 edge margin, and the rule that touching circles count as overlapping all stay exactly as they are. The float x and y fields and the constructors must keep working the same way: a no-argument one for scratch values, and two-argument ones that take floats and ints, as in CellFactory. Any remaining references in files I have not checked still need a look so that the build compiles with no leftover Vector2.

For testing, the build compiling is the main check. A seeded random battle setup should produce the same cell coordinates before and after the rename. Also worth covering: cells placed by findCellPosition stay at least radius plus 10 from every edge, and overlapsCell still reports true when the distance exactly equals the sum of the radii.